When an album export cannot be written, the app still shows the "exported" confirmation. This happens when storage is not mounted, when the album folder cannot be created, or when the tape's title holds a "/". Users are told their album was saved when no file exists. Export should report a failure whenever nothing was written.

Today exportAlbum returns nothing. It catches the IOException from FileWriter, logs "fail" and carries on, and onPostExecute always calls showExportConfirmPopup with the confirm text. The album folder lookup in BitmapUtils also quietly falls back to getCacheDir() when the album folder is not a directory. So a file made to block the "tnr" folder, or unmounted storage, still counts as a good export. I'll make exportAlbum return true only after the write succeeds, and return false when the base dir is null or the writer throws. The runnable keeps that result and passes it to the popup, which then picks popup_export_fail. Using try-with-resources closes the writer on failure too. The fallback in the cache helper becomes null, and the album path getter returns null instead of crashing on getPath(). Callers of those helpers probably need a look for null handling.

A test should build a tape named "AC/DC" and check that the fail text appears in three cases. The first is when a plain file named "tnr" sits where the folder would go. The second is after that file is removed, since the "/" points into a folder that is not there. The third is when storage is unmounted.